The model and DAO classes validate constructor arguments and compare fields through two separate in-house helpers, one in `core` and one in `app.runtime`, both named `Checks`. Having two look-alike helpers for the same job is confusing and makes behaviour harder to reason about. Please move all of these classes onto the standard Kotlin runtime null-check and equality helpers, so there is a single shared convention. Behaviour must not change: null arguments are still rejected with the parameter's name, empty strings are still accepted, and `equals` still treats null as matching null.

Right now `MoviePojo`'s constructor calls `Checks.checkNotNull` from `core` on six String parameters: movieList, overview, posterPath, backdropPath, releaseDate and title. Each call passes the parameter name as a label. `equals` then walks every field. It compares primitives directly and uses `Float.compare` for voteAverage. Reference fields go through `Checks.areEqual`, including the nullable Integers page, containerColor and onContainerColor. `SuggestionPojo`, `ImagePojo` and `AccountPojo` follow the same pattern. The DAO constructors and `ContentUtils.unwrapCancellation` do the same thing, but they import a different `Checks` from `app.runtime`. So two classes share a name and do the same job, and I would rather not track whether they quietly differ.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are exactly the shapes these classes call, and `AccountDao` already imports from `kotlin`. Switching to them means one well-known helper instead of two local ones. I could instead merge the two `Checks` classes into one, but that still leaves a private helper that duplicates the runtime. Each call is a plain one-for-one swap that keeps the same arguments and label strings. This keeps the change mechanical and easy to review.

Null handling is the part that matters most. In `equals`, page, containerColor, onContainerColor and `ImagePojo.lang` can be null. `areEqual` has to treat null against null as equal and null against non-null as unequal, and `Intrinsics.areEqual` does that. `MoviePojo.hashCode` hashes a null page as 0, and its comment names the equality helper, so I'll update that comment to name `Intrinsics`. The first cause-check in `unwrapCancellation` compares a throwable with its cause. `areEqual` on two throwables most likely comes down to `equals`, which for throwables is probably identity, but I'll confirm that loop exit still works. The `AccountPojo` doc comment says empty strings pass the check. `checkNotNullParameter` only rejects null, so that stays true. The `SuggestionPojo` comment relies on the constructor rejecting null so that `hashCode` needs no guard, and that still holds. One thing I'll check is whether callers or tests catch a specific exception type from the old helper, because the runtime one may throw a different one.

Every file that imports either `Checks` needs the same swap, and there are probably more than the models, DAOs and `ContentUtils`. Once nothing references `core.Checks` or `app.runtime.Checks`, I can see whether either class is still used and drop it if not. The Kotlin stdlib must be on the classpath for each affected module. It probably is, given the existing `kotlin.Unit` import, but modules like `app.model` still need a look.

Tests should pin down three things. First, passing null for any required constructor argument throws, and the message mentions that parameter's name. Second, empty strings are accepted. Third, `equals` and `hashCode` agree when nullable fields are null on both sides, and `equals` returns false when only one side is null. A separate test should cover `unwrapCancellation`, including a cancellation that is its own cause, which must return the original throwable and not loop.